The resource-id test only finds out that R declares no resource types after it has looped over every one. An empty R should fail right away, before any per-type checks. The loop should not carry a separate counter just to detect that case.

Right now idsAreUniqueAndTypedPerResourceType walks R.class.getDeclaredClasses() and bumps an int types counter at the end of each pass. Only after the loop does it assert that the counter is greater than zero. The counter exists only for that final check, and it repeats what the array length already says. It also puts the "nothing to test" guard at the bottom, which hides the precondition when someone reads the test.

My plan is to fetch the declared classes once into a Class<?>[] named types. I assert that types.length > 0 with the same "no resource types found" message, and then iterate over that array. I prefer this to keeping the counter and moving the assert, because the length gives the count directly. The per-type checks stay the same: package, type byte, no repeated ids, and the typeOfByte map across types. The outcome changes only in timing. An empty R now fails before the loop, where before it failed after an empty loop. Nothing outside this test has to change.